The calendar helper's names do not match what the values are, which makes it hard to read and easy to misuse. In `addEvent`, the last argument is the number of minutes before the start when the alert fires, but it is called `startTime`. The lookup and delete methods take an argument called `eventName`, yet they match it against the caller's own id stored in the event, not the title. Locals have names like `re`, `eventId_le` and `eventId_id`. Please make the names describe the values, with no change in behaviour, so callers pass the right arguments.

Right now `addEvent` takes the caller's external id, a title, a remark, a reminder timestamp and an int named `startTime`. It looks up or creates a calendar id, which it stores in `eventId_id`. It deletes any earlier event carrying the same external id, inserts an event that lasts ten minutes from `remindTime`, and then inserts a reminder. For the reminder it puts `startTime` into `Reminders.MINUTES`, and the comment above that line already says the value is minutes before DTSTART. `hasEvent` and `removeEvent` both take a string called `eventName`. They walk the events cursor, read `Events.ORIGINAL_ID` into a local called `title`, and compare the two. The comments say matching is by ORIGINAL_ID, "not by title", but the names say the opposite.

The trouble is only in the naming, not the logic. Someone reading the signature of `addEvent` would probably pass an epoch or a start offset as `startTime`. Someone reading `removeEvent(context, eventName)` would probably pass the display name, and then nothing would match. The locals make it worse. `eventId_id` is a calendar id, `eventId_le` is the new event row id, `re` is the reminder values, and `need` is a found flag. So I'll rename for meaning. `startTime` becomes `remindMinutes`. `eventName` becomes `eventId` in both lookup methods. `title` becomes `originalId`, `need` becomes `found`, `eventId_id` becomes `calendarId`, `eventId_le` becomes `newEventId`, `re` becomes `reminder`, and `mCalendar` becomes `calendar`. I'll also update the comment that mentions `startTime`.

One rename forces another. In `removeEvent`, once the parameter is called `eventId`, the int local that holds the cursor's `_ID` has the same name. Java rejects that, so that local becomes `rowId`. That name is also clearer, because it is the provider's row id and not the caller's id. I keep the log messages as they are and only point them at the renamed parameter, so the logged value is the same string as before.

I'm also swapping `return CalendarHelper.this` for plain `return this`. Nothing in these methods sits inside an inner or anonymous class, so the qualified form refers to the same object and just adds noise. In the method that inserts a calendar, the temporary `id` is returned straight away, so I'll return the conditional expression directly. The null check and the -1 sentinel stay exactly as they are, because the comment says callers only test for a negative value. I'm not touching the control flow: the ten-minute duration, the delete-before-insert step (probably guarded by `hasEvent`), the loop that deletes every match, and the early return on a failed delete all stay the same.

Renaming a parameter of a public method does not break callers in Java, because arguments are passed by position. Callers of `addEvent` and `removeEvent` therefore compile unchanged. It is still worth checking the call sites to confirm they pass minutes as the last argument of `addEvent`, and the external id, not a title, to `removeEvent`. If any caller passes a title, the new names expose a real misuse that this cleanup does not fix.

A test should confirm that behaviour stays the same. With a fake or instrumented calendar provider, `addEvent` should store the given id in `ORIGINAL_ID` and the calendar id in `CALENDAR_ID`, set DTEND ten minutes after DTSTART, and put the last argument into `Reminders.MINUTES`. Calling it twice with the same id should leave one event. `removeEvent` should delete every event whose `ORIGINAL_ID` equals the argument, and leave events with other ids alone.